When the user taps a subscription in the subscription list screen under the Bazaar flavor, the code that waits for the store connection keeps running after the screen is closed. That can touch a dead fragment or leak it. The wait should end when the screen goes away.

In the subscription list fragment, tapping a product while logged in under the Bazaar flavor starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine suspends on refreshChannel.receive() until the Bazaar connection signals it is ready, then sets pendingProductCode and continues with the purchase. Nothing ties that scope to the fragment. If the user leaves before the channel delivers, the coroutine stays suspended while holding a reference to the fragment. If a value arrives later, it runs against a fragment that is no longer active. The file already uses viewModelScope elsewhere, but that scope outlives the view. This work drives UI from the fragment, so the fragment's own lifecycleScope fits better.

I'll switch to lifecycleScope.launch(Dispatchers.Main) and import lifecycleScope. The existing try block should still handle the CancellationException a cancelled receive throws, though I should check that it doesn't swallow cancellation and carry on. A test should close the fragment while the coroutine waits on the channel and confirm pendingProductCode is never set.